The helper that turns a caught exception into the message text sent back across the callback boundary has an unreadable name, `ds3`, with a method `i`. The callback handlers for decryption, encryption and the shared call helper all use it. It should get a descriptive name, so anyone reading the error-reporting path can tell what it does.

In the decryption provider's callback, any exception that is not handled more specifically is reported as code 2 with a message. The message is built by calling `ds3.i(e)`. If that call itself throws, an empty string is sent in its place. The same pattern shows up in the encryption provider's callback and in `UniffiHelper`. Every call site depends on a class and method whose names say nothing. I am renaming rather than inlining the message logic at each site, because three call sites share it and keeping one helper keeps them consistent. The new name is `ErrorText.of`.

The behaviour must stay the same. The code-2 path and the empty-string fallback inside the inner try/catch stay as they are. The import in this file has to switch to the new class, and so do the imports in the encryption provider and `UniffiHelper`. Other users of `ds3` probably exist and still need a look, since any missed one breaks compilation. A test should check that a generic exception yields the helper's message. It should also check that a failure inside message-building still yields an empty string.